When a list is passed to setNewItems on the styled recycler adapter and that list is the same object the adapter already holds, the adapter empties itself and shows nothing. Callers need setNewItems to keep the given items whatever list they pass in.

Right now setNewItems first works out the DiffUtil result between mItems and items, then clears mItems and adds all of items. If a caller passes in the adapter's own backing list, for example one it got earlier from the adapter and then edited, items and mItems are one object. The clear then empties the source as well, and addAll copies nothing. The list ends up empty while the diff result still describes a non-empty target, so the items on screen no longer match the data.

The fix is to copy items into a new ArrayList before clearing mItems, then add from that copy. The diff is still worked out before the copy, so that step stays as it is. I could instead assign mItems to a new list. But I keep the existing mItems instance and only change what it holds, because other code in the adapter may hold a reference to it; that still needs a look. A test should pass the adapter's own list back into setNewItems and check that the item count and contents survive.